The setTypeFace methods across our profile and registration screens pass bare numbers to the Fonts helper. For example, 2 is used for body text and checkboxes, and 3 for toolbar titles. Nobody reading ActivitySubagentEditProfile or its sibling screens can tell which typeface a call applies without opening Fonts and decoding the index. This makes it easy to pick the wrong font and hard to review. The font choice should be readable at each call site by name. What each screen looks like must not change at all.

Right now every setTypeFace method, here and in ActivitySubuserEditProfile, ActivitySubUserRegister and ActivityEditProfile, calls Fonts.getInstance() with a literal integer as the font selector. Toolbar titles and txt_agentName get 3. Edit texts, checkboxes, txt_privileges and btn_save get 2. The boolean after it is a separate flag, and I am not touching it. The trouble is only that the integers carry no meaning at the call site.

The cleanest fix is to give those indices names on Fonts itself, MUSEO for 2 and MUSEO_1 for 3, and use them everywhere. That way each call still goes through the same setTextViewFont, setTextInputEditTextFont, setCheckBoxFont and setEditTextFont methods with the same values. I thought about an enum, but that would change the method signatures and ripple into every caller at once. Named int constants keep the change purely textual and keep old numeric callers compiling. I still need to confirm the constants are declared with exactly the values 2 and 3, because a wrong value would silently swap typefaces. I also need to check whether other indices, such as 1 or 4, are used elsewhere and deserve names too.

Other activities beyond these four probably use the same literals, so I'll search for remaining numeric calls and convert them in the same pass. No behaviour should change. A quick check is an assertion that Fonts.MUSEO == 2 and Fonts.MUSEO_1 == 3, plus a visual pass over the affected screens to confirm titles and body text render as before.